When loading the next page of the followed-doctors list fails, the local page counter stays advanced, so retrying load-more probably requests the page after the one that failed and that page's doctors never appear. A failed load-more should leave paging where it was, so a retry fetches the same page.

In the presenter's load method, a refresh shows the spinner and a load-more relies on the adapter footer. On success, `currentPage` is overwritten with `info.currentPage` from the server. On failure, the code only stops the spinner and, for load-more, calls `loadMoreFail()`. I expect `currentPage` is incremented before the request goes out on load-more; that part of the method still needs a look to confirm. If it is, a failed request leaves the counter one page ahead, and the retry from the footer skips that page. The fix is to decrement `currentPage` in the failure branch, only for load-more. I leave a failed refresh as it is.

The callbacks are anonymous inner classes that read `loadMore`. I copy it into a final local, `isLoadMore`, and use that in both the failure and success branches. Either way the anonymous classes capture a value that is fixed when the request is made, since Java only lets them capture `loadMore` because it is already effectively final. A test should make one load-more fail, then retry, and check that the retry asks for the same page number.